The found-entities list adapter reaches its image loading, its crouton messages and their display options through short names that say nothing, such as c_2, de.a.a.a.a.b.a() and de.a.a.a.a.f.b. Nobody can tell what a builder call like .a(true).b(false) sets, or which crouton style is shown, without digging into the libraries. This makes the adapter hard to maintain and ties it to those odd names. It should use the real public APIs of Universal Image Loader and Crouton, and its behaviour should stay exactly the same: the same placeholders, the same caching, the same messages and the same dismissals.

Right now the adapter keeps a c_2 field called displayOptions3. setPosterSize rebuilds it with a chained builder: new c_2.a().a(thumbWidth).c(thumbSize).b(thumbSize).a(true).b(false).a(). Both cover-loading branches pass that options object to display(), one on getImageLoader() for file:// paths and one on getAlternativeLoader() for remote URLs. The crouton calls are just as unclear. Adding a movie shows R.string.toast_movie_added with style de.a.a.a.a.f.b. The MovieStoreException path, the add-icon click and the edit-icon click each call de.a.a.a.a.b.a(). None of these names tell a reader what happens.

The builder chain is the part that needs care, because the single-letter methods are overloaded by argument type. From how the other adapters and activities use this builder, I read it this way. a(int) sets the loading image, c(int) the failure image and b(int) the empty-URI image. a(boolean) is the memory cache and b(boolean) the disk cache. The closing a() builds. So this becomes DisplayImageOptions.Builder with showImageOnLoading(thumbWidth), showImageOnFail(thumbSize), showImageForEmptyUri(thumbSize), cacheInMemory(true), cacheOnDisk(false) and build(). Passing thumbWidth as the loading resource looks odd, but I am only renaming calls here, so I keep the same arguments. SearchResultAdapter has the identical chain and gets the identical mapping, so the two adapters stay in step. The display() calls become displayImage() with the same URI, view and options.

For the croutons, f.b is the style for a successful add, which is Style.CONFIRM. The other activities map f.a_4 to Style.ALERT, which fits this reading. b.a() is the call that clears any visible crouton, so it becomes Crouton.cancelAllCroutons(). It runs before the buy-app dialog and before the haptic feedback in both icon listeners. I write the Crouton and Style references fully qualified at the call sites, as they were before, rather than adding imports. That keeps the edit small and avoids any clash with other Style names. Changing the import line and the field type from c_2 to DisplayImageOptions is enough for the options field.

The adapter cannot be converted on its own. getImageLoader() and getAlternativeLoader() are probably declared in BaseMovieListAdapter, and they must now return the real ImageLoader type so that displayImage resolves. That base class still needs a look. The same renaming runs through SearchResultAdapter, PersonDetailsActivity and ShowSeriesSeasonDetailsActivity, where the analytics calls also move to EasyTracker and MapBuilder. Everything has to switch at once, or the project will not compile against the real libraries.

A test should pin down the options that setPosterSize produces. They should be thumbWidth as the loading image, thumbSize for both the fail and empty-URI images, with the memory cache enabled and the disk cache disabled. It should check that the watched branch loads "file://" + overview through the primary loader and that the other branch uses the alternative loader with the URL prefix. It should also check that adding a movie shows the CONFIRM style, and that each icon click cancels all croutons before it does anything else.